DownloadCallback declares two interfaces by opaque short names, com.blankj.utilcode.util.o_2.a_2 and l4.b. A reader cannot tell what contract the class fulfils. They should be referenced by their real library names, matching the other shared callback classes, so the code is readable and maintainable.

DownloadCallback implements several interfaces and routes each call by id. Four of them are opaque, among them o_2.a_2 in the blankj utilcode package and l4.b. From how the sibling callbacks are being cleaned up, o_2 appears to be FileUtils and o_2.a_2 its OnReplaceListener. The l4 package appears to be the Google Play Services tasks API, and l4.b its OnFailureListener. I will name these two exactly. I will leave r8.j_2 and r6.a_2 alone, because I cannot map them with confidence, and guessing would risk a wrong type.

Only the implements clause changes. Method signatures should stay the same, but I still need to check that any override taking an l4 type, such as a Task or an Exception parameter, compiles against the real interface. The class must build cleanly alongside MultiCallback, ScriptCallback and the others. A test should construct the class, invoke it through the OnFailureListener and OnReplaceListener types, and confirm that dispatch by id is unchanged.